The launcher screen's ad-config code is hard to read and easy to break. The two config fetches compare against bare numbers: 200 for success, and 1 to 5 for the ad mode, with 3 meaning "no splash". In fetchAppConfig the response is called adMode and its map adModes, which clashes with the real AdConfig.adMode field. The splash timeout is named as if it were about fingerprints or passwords. There is also display-metrics work whose result is never used, plus redundant casts. Please clean this up so the logic reads clearly and both fetches read alike. Behaviour must not change.

Two methods in LauncherActivity do nearly the same work: fetchAdConfig and fetchAppConfig. Each sends a request, checks that the response code is 200, and reads the obj map. Each then starts AdConfig.adMode from getVacation(), overrides it when the "adMode" string is "1" through "5", and parses adDelay. Last, each sets AdConfig.splashEnabled from whether "zol" is set or adMode is 3, gated by AdConfig.isChannelEnabled(). The two splash tests are written as logical negations of each other. They agree, but the bare 3 hides what is being tested, and the literals 1–5 and 200 say nothing about their meaning.

The worst readability problem is in fetchAppConfig. The AdConfigModel parameter is called adMode, its map is adModes, and the RxHttp is requestUtils. A line like "AdConfig.adMode = adMode.getVacation()" reads as if something were assigned to itself. I'll rename these to request, adConfigModel and obj, which are the names fetchAdConfig already uses. Then the two methods can be compared side by side, and any real difference stands out. I'm keeping the two methods separate rather than folding them into a shared helper. Merging them is tempting, but it is a structural change, and this pass is meant to be a rename-and-name cleanup with no change in behaviour.

For the literals I'll use AdConfigModel.SUCCESSCODE for the 200 check. For the mode mapping I'll use AdConfig's VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. Before I rely on them, I still need to check that these constants are defined with exactly 200 and 1 through 5, in that order. The splash test depends on VACATION_OFF_WORK_NOSPLASHAD being 3 in particular. If any value were off, the splash would silently turn on or off for some server settings. The path where getVacation() supplies the mode and the string matches none of the cases stays as it is.

In showSplashAd, a DisplayMetrics is filled from getRealMetrics and then never read. The widths and heights all come from AdScreenUtil. I'll drop it along with its import. The (float) casts on getScreenWidthDp and pxToDp are redundant either way. If those methods return float, the cast does nothing. If they return int, Java widens to float on assignment anyway. So removing the casts changes nothing. The same goes for the (CharSequence) casts around obj.get("zol"), because String already is a CharSequence. I'm renaming splashFingerPasswordTimeOut to splashLoadTimeout, since the value, 3500, is the timeout passed to loadSplashAd and has nothing to do with fingerprints or passwords. The value itself stays the same.

Nothing outside this file needs to change for these edits. The only dependency is that the constants above exist with the right values. I'll leave the close-ad handling (getCloseAd() == 1), the adDelay parsing and the startAfterDelay call exactly as they are.

A test should confirm that behaviour is unchanged. For each "adMode" string from "1" to "5", and for a missing or unknown value, it should check the resulting AdConfig.adMode. It should check splashEnabled for every combination of "zol" present or absent, mode 3 or not, and channel enabled or not, and confirm that both fetch methods give the same answer. It should also cover a non-success code and a null obj, where only adDisabled is set from getCloseAd().